When I pick an on-device Android voice or language for a deck's text to speech, the study screen cannot read the saved choice, so cards are not spoken. Engines that report voices but no languages show an empty language list. Choosing an Amazon Polly voice should also fetch a short spoken sample. Picking any voice should simply work when studying.

Today a language item's getId returns locale.toString(), and a voice item returns the Android voice's name. Neither matches what the study screen reads: a pipe-separated engine|language|country|variant|voice| string. I could teach the study screen to parse these older forms instead. But that format is what playback reads, so I write it directly. The engine field stays empty, which probably means the default engine; that still needs a look. A language item leaves the voice field empty. A voice item fills in its name. If a voice has no locale, I fall back to voiceName. An iSpeech item keeps its key.

The language list comes only from the engine's languages, which can be empty or fail. So I also add each voice's locale that is not already present, before sorting. getVoices can return null, so I guard it. Polly language items get sampleText "1 2 3", since the sample request probably needs text to send. In the same screen, the "Download Sound" and "Delete Existing TTS Files" buttons get their enabled conditions un-inverted. "Voice N" rows get matched by key rather than row type. A Robolectric test should add a voice for es-ES and check that Spanish is listed. It should also check that the Polly request carries "VoiceId":"Lucia" and "1 2 3", and that the stored Android id has the pipe form.